The text editor's tab bar doesn't highlight correctly. The tab listeners reset an `extraTab` field when they should be resetting the done/OK tab (`colorOkTab`). Because of that, the done tab can stay highlighted after a different tab is picked. Every tab listener should reset the same set of tab views, so only the tapped tab looks selected.

When the background-colour tab is tapped, FrameTabClickListener first gives every other tab the neutral `nobtnselctors` background and gives `backgroundColorTab` the `backpintpaint` highlight. One line in that reset list targets `editor.extraTab` instead of `colorOkTab`. The done tab is the one the activity wires to its OK/done listener. TextInputClickListener already resets `colorOkTab`. So with `extraTab` in the list, the done tab is probably never cleared here, and the reset sets in the listeners don't agree.

The fix is to point that line at `colorOkTab`. The same line changes in GravityToggleClickListener, StickerTabClickListener and TextTabClickListener. I'm not adding a shared reset helper, because each listener already spells out its own list and this should stay small. I still need to check whether `extraTab` is used anywhere else, or whether it can be dropped from the activity. A test should tap each tab in turn and assert that only that tab carries `backpintpaint` while `colorOkTab` reverts to `nobtnselctors`.